After an admin edits backendUrl in the config, a player who already ran /buddy link before the edit keeps getting link codes from the old backend. Other requests move to the new URL, but that player's next /buddy link still goes to the server that was configured earlier. The code they are given is then unknown to the backend now in use, so linking fails until the server restarts. Changing the URL should apply to linking as well, from the next /buddy link on.

In the current code, api() reads BuddyConfig.BACKEND_URL on every call. When the URL differs from apiUrl, it closes the old transport and builds a new JdkHttpTransport and BuddyApi. flowFor, however, stores one LinkFlow per player UUID in flows, and that flow is created with whatever api() returned the first time. The comment says nothing removes entries. So a player who linked before the edit keeps a LinkFlow bound to the old BuddyApi, and that BuddyApi sits on a transport that has already been closed. Every later /buddy link from that player goes to the old backend, or fails on the closed transport.

The fix is to drop all flows at the point where the client is rebuilt, which is inside api() next to transport.close(). I prefer this to checking each flow against the current client, because api() is already the single place that detects a URL change, and it is synchronized. flowFor also has to call api() before the computeIfAbsent lookup, not inside the mapping function. Otherwise the mapping function would not run for a player who already has a flow, so api() would not rebuild the client and the entry would come back stale. Clearing the map loses any link state held in a flow, but a flow built on a closed transport is not usable anyway. Probably whatever link state lives in store carries over, though I still need to check.

A test should first run /buddy link against the original backend. It should then start a second backend and rewrite the port in buddy-common.toml. After confirming the config reloaded, it runs /buddy link again and checks that the new code is accepted by the moved backend's /link endpoint with a 200. At the end it restores the file.